The function that reads a child's frequency from a (word index, node) entry is written against Scala library types with short, unclear names that do not match the standard Scala library. It should work with the standard library's real pair, function and boxing types, so the storage package builds and runs against it.

FrequencyOfChildEntry is a one-argument function over a children entry. It takes a pair typed as `dm`, reads the second slot through `b()`, casts that to TempNode and returns its frequency. The generic `apply(Object)` boxes the result through `u.a`. The class extends `g` and implements `df`. None of these names matches anything I can find in the standard Scala library. I will use the standard equivalents: extend AbstractFunction1, implement Serializable, take a Tuple2, and box with BoxesRunTime.boxToInteger. For the node I need the generic `_2()`, not the int-specialized `_2$mcI$sp()`. The value is a TempNode, so the cast from Object stays as it is.

The same renaming has to happen together in TempNode and its other helper functions, such as AllGramsCollector, PairIndexExtractor and FrequencyOfNode. Otherwise the types will not line up across the package. A test should build a Tuple2 of an index and a TempNode with a known frequency. It should then check that the typed `apply` returns that int and that the Object overload returns the same value boxed.